The video list fragment carries small readability problems. The click handler's parameters have opaque names (`baseQuickAdapter`, `i`), the view-inflation code has a redundant cast and a throwaway local variable, and the comment refers to "position i". Tidy this up so the code reads clearly, with no change in behaviour.

In `onCreateView` the result of `DataBindingUtil.inflate` is explicitly cast to `FragmentVideoTwoBinding`, then stored, then its root is copied into a local `view` only to be returned. The generic `inflate` already infers the binding type from the assignment target, so the cast adds nothing. The local is just an extra step. I assign the result directly and return `binding.getRoot()`, which keeps the same inflater, layout, container and `false` attach flag.

In `onItemClick` the parameters are `baseQuickAdapter` and `i`. Renaming them to `adapter` and `position` makes the lookup read naturally. I reword the comment so it no longer names `i`. The cast to `VideoListResponse` and the ARouter navigation stay exactly as they are. Since this is an interface override, parameter names don't affect callers, so nothing else needs to change. Because there is no behavioural change, no new test is needed. A check that tapping an item still opens the play screen with the right URL and image is enough.